When an undo or redo throws partway through, the undo manager clears its history, but the editor can be left with its text listeners frozen and the manager no longer listening. Later edits then go unrecorded or misbehave. After such a failure the editor should resume normal editing and change tracking.

The catch blocks in the undo and redo paths print the stack trace and call clear() to empty both stacks, since their entries may no longer match the text. That is all they do. The normal path probably freezes the editor's text listeners and detaches this TextWatcher while it applies an entry, then undoes both afterwards. If an exception interrupts it, that cleanup probably never runs. The editor stays frozen and the manager may stay unregistered, so later typing is not recorded.

In both catch blocks, after clear(), I'll check that editorView is not null, call setFreezeTextListeners(false), then call removeTextChangedListener(this) followed by addTextChangedListener(this). Removing first keeps the watcher from being registered twice if it was never detached. The null check covers a manager with no attached view. A finally block would be tidier, but I'm unsure the success path restores state in the same order, so I'm limiting the fix to the failure path. A test should force undo and redo to fail, then confirm new edits are recorded once and can be undone.